The deep-zoom test in MainFragmentTest makes the user VIP by writing a hand-made session straight into the cache instead of buying VIP. It should reach VIP the way a real user does, through login and the pay screen, so the test proves that buying actually lifts the zoom limit.

Right now deepZoomUnpaidPullsBackAndPromptsOnceButNotWithVip checks the unpaid path: zooming pulls back to 15 and shows one dialog. It then calls CacheUtils.setLoginData with a LoginVO parsed by Gson from a literal string. That skips the register, login and pay path entirely, so the test never shows that a purchase unlocks deep zoom. The other screen tests are moving to a shared buyVip helper in AppTestBase, so I use buyVip("vip", "123456") here too rather than keeping a private shortcut.

The helper sleeps while it waits for the order, so the test method has to declare InterruptedException. The helper destroys its pay activity when it is done, and the test already calls open() again afterwards. The Gson, CacheUtils and LoginVO imports in this file probably become unused and need a look. The test still pins that after the purchase, zooming in reaches getMaxZoomLevel().